The company detail screen does not build cleanly against the Material and AndroidX libraries. Its tab listener, tab position lookup, listener registration, ViewPager hookup and the adapter's fragment-manager parameter all use short, unclear names such as TabLayout.d_2, TabLayout.g_2, tab.c() and the overloaded a(...) calls. Nobody can read or maintain this. The screen should use the libraries' public, documented API and behave exactly as it does now. The evaluate bar should show only on the service tab, the tabs should follow the pager, and switching tabs should never recreate a page.

Today CompanyDetailActivity declares its selectedListener as a TabLayout.d_2 whose callbacks take a TabLayout.g_2. It reads the selected index with tab.c() and shows llEvaluate only when that index equals 3. In init() it registers the listener and the app bar listener through calls both named a(...), and it links the tabs to mViewPager with another a(mViewPager, true). CompanyAdapter takes a g_2 imported from androidx.fragment.app, and it hands that to its super constructor. None of these names say what they are, and they probably do not resolve against the published libraries. That is the whole problem.

The fix is a one-to-one rename to the public API. The listener type becomes TabLayout.OnTabSelectedListener, its callbacks take TabLayout.Tab, and the position comes from getPosition(). The tab listener is registered with addOnTabSelectedListener and the app bar listener with addOnOffsetChangedListener. The pager hookup becomes setupWithViewPager(mViewPager, true), and the adapter parameter becomes FragmentManager. I am not wrapping or restructuring anything, because the ordering constraints must hold exactly as they do now. Those constraints are that companyId is read before the adapter is built, that position 3 is the service fragment, and that the offscreen limit stays at 5. The other unclear import, k, stays for now and probably needs its own look. The same renames are due in ComboRecyclerView, ComboScrollView and FactoryDetailActivity, which use the same listener types, setScrollPosition, getTabAt(...).select(), newTab/setText/addTab and ViewPager.OnPageChangeListener. Other places probably need checking too.

One edge case is that selectedListener is added before setupWithViewPager runs. setupWithViewPager probably attaches only its own pager listener and leaves ours in place, but I want to confirm that. A test should select each tab and assert that llEvaluate is visible only at position 3. It should check that swiping the pager moves the selected tab, and that revisiting a page reuses the same fragment instance.